The screens that open external pages (the other-games page, the main menu's manual button, the credits web link, and probably more) each build a browser intent in a local variable named `bi`. The name says nothing, and anyone reading these click handlers has to work out from context that it is a view intent handed to the system to open a page. I want these locals to have a descriptive name, the same one in every screen, so the handlers read plainly and stay consistent. Nothing the player sees should change: the same buttons must open the same addresses in the same way.

In the others screen, each of the five link buttons (`butWeb` through `butWeb5`) has its own `if (clickedZone == ...)` block. Each block builds an `Intent` with `Intent.ACTION_VIEW` and a hard-coded URI, stores it in a local `bi`, and passes it to `g.refActivity.startActivity`. The main menu's `butManual` handler, which uses `g.specific.manualURL`, and the credits screen's `butWeb` handler follow the same pattern. The only problem is that `bi` is an opaque two-letter name. The comment above the block has to explain what these locals are, and the abbreviation is copied from screen to screen.

I'll rename the local to `browserIntent` wherever this pattern appears. I considered pulling the repeated two lines into a shared helper that takes a URL, since the code clearly invites it. But that would change the structure across several screens and go beyond what's wanted, which is readable, consistent naming. Every variable is scoped to its own `if` block, so the rename can't shadow or collide with anything, and the separate blocks can keep the same name. The URI strings, the `ACTION_VIEW` action, and the `startActivity` call stay exactly as they are, so the behaviour is identical. The existing comment still fits and needs no edit.

Beyond the files I'm touching, I should search the project for other `new Intent(Intent.ACTION_VIEW` sites that still use `bi`, and rename those too so the convention really holds everywhere. There is probably nothing meaningful to unit-test in a pure rename. A quick check that the project still compiles, plus tapping each link button once to confirm it opens the same page, is the right level. If there are UI tests around these screens, they should still assert that each button fires an `ACTION_VIEW` intent with the unchanged URI.